The store list screen in the find component has fallen out of step with the shared find UI that the map screen and other features now build on. It still relies on the old untyped fragment base, the generated list binding, the old lifecycle hook name and the old insets call, so it no longer fits the shared list base. It also shows stale content: when the shared view model publishes a new set of stores, the list does not reliably redraw. The list screen should follow the same typed base, binding and insets conventions as the map screen, and always show the current stores.

Right now FindListFragment extends an untyped FindListFragmentBase. It binds through the module's generated FindListFragmentBinding, and its getViewModel() returns the generic BaseViewModel. It sets up its views in initViews() and applies insets with immersionLoader.applyInsets. The stores observer only assigns adapter.items = list. The adapter is probably a plain setter-backed list that does not notify on assignment, so new emissions from viewModel.stores can leave old rows on screen. That matters because the view model is shared at the activity level with the map screen and gets re-queried from there.

The sibling FindFragment already uses the target shape: FindFragmentBase<FindViewModel>, a shared binding class, a getViewModel() that returns the concrete FindViewModel, an initView() override, and applySystemPadding. I'll match that rather than keep a local adapter layer. So the list fragment becomes FindListFragmentBase<FindViewModel>, binds with ListBinding from app.ui.binding, and imports FindListAdapter, FindListCallListener and the base from app.find.ui. The BaseViewModel import is no longer needed. As in FindFragment and the chat and about fragments, I'll put @get:JvmName("viewModelDelegate") on the private viewModel property so its accessor's JVM name cannot clash with the overridden getViewModel().

For the refresh I'll call adapter.notifyDataSetChanged() right after assigning the items. A diffing adapter would be finer-grained, but the observer replaces the whole list on each emission, as its own comment says, so a full notify is the honest fit. Other things still need a look: that ListBinding really exposes a list view at binding.list with the ids the rest of this fragment uses, and that the old find_list_fragment layout still matches the new binding. A test should check that a second emission of stores replaces the visible rows, and that coming back from the map does not leave an empty or outdated list.